The presenters log failures through an opaque call chain, e.a(tag).b(format, args), imported from com.b.a.e. Nobody reading PracticeRecordPresenter can tell which logger this is, what level it writes at, or where the output goes. That makes the schedule-loading error paths hard to review and debug. I want these presenters to log through the readable public API of the orhanobut Logger library instead, tagged by presenter name and at error level. The same change is needed in the other presenters that use this pattern. What the user sees must not change: the same error messages, loading states and load-more errors.

PracticeRecordPresenter has four places that log. The response handlers cover the initial schedule list and the load-more path. When getErrors() is non-empty they pull the first ErrorsModel message, log it, and pass it to the view through showError and/or showLoadMoreError. The throwable handlers onSchedulesError and logError log e.getMessage(). Then onSchedulesError calls hideLoading, and logError shows the network_error string. Every log call goes through e.a("PracticeRecordPresenter").b(...), and from those names it is unclear what the call does.

I will swap each call for Logger.t(tag).e(format, args). I keep the same tag string and the same format text, such as "getSchedlesList->%s" and "getSchedlesListMore->%s", so anyone searching existing logs still finds them. The error level fits, because every one of these sites is a failure path. I leave the view calls alone. The class-level import moves to Logger.

The throwable handlers have a parameter named e, and it shadows the old imported class e, which is probably why those two sites used the fully qualified name. Logger has no such clash. I still use the fully qualified name there for now, to match the existing style and keep the edit mechanical. getMessage() can return null, and %s just prints "null", so nothing breaks there.

The same pattern exists in RemainingCoursePresenter, TimetablePresenter and PracticeRecordContentPresenter, and each of them needs the identical rewrite. After that I will search the project for any leftover uses of com.b.a.e. I also need to check that the Logger dependency is declared in the build for this module.

A test should pin down that the view interactions stay exactly as before on each path: showError and showLoadMoreError carry the server's first error message, hideLoading still runs after a transport failure, and showLoadMoreError gets the network_error text on a load-more failure. Beyond that, the code needs to compile, and the logging itself can be checked by hand.